The media content URI helpers in MediaFileUtils still call MediaStoreUtils through Java-style getter calls for the external and internal volume names. That no longer matches how those values are exposed. The helpers should read the volume names as properties so the code compiles and keeps resolving the same content URIs.

Right now getMediaContentUri and getInternalMediaUri pass MediaStoreUtils.getExternalVolume() and MediaStoreUtils.getInternalVolume() into getContentUriForType. MediaStoreUtils now exposes these values as Kotlin properties, probably because it has been moved to Kotlin or reshaped alongside other changes in the module. From Kotlin, the explicit getter call no longer resolves, so these two call sites need to use externalVolume and internalVolume instead. I could add a @JvmStatic getter shim on MediaStoreUtils to keep the old calls working. But the callers here are Kotlin, and property access is idiomatic, so I only touch the call sites.

Behaviour should not change. getContentUriForType still receives a volume string and still maps type codes 1, 2, 4 and 16, falling back to Files. I still need to check whether Java callers elsewhere use the old getters. A test should assert that each type code yields the same URI for both volumes as before.